Bulleted lists drop items whose text is empty or only whitespace. Such an item gets no bullet and no line break, so the rendered list has fewer lines than the source and blank entries vanish silently. Every item of an unordered list should render as its own bullet line, with the usual styling, whatever its text. The displayed list should then match the structure the author wrote.

In the unordered branch, `ListNode` appends each item's text to `builder`. Only when `text.toString().trim().length() > 0` does it strip one leading space and set the leading bullet span, the later bullet span (from `Math.min(offset + 2, builder.length())`), and the light text span. Only then does it append "\n". A blank item's text stays in the builder with no bullet and no newline, so it runs into the next item instead of forming its own line. That guard is the whole cause. I am removing it so the space-stripping, the three spans and the newline apply to every item. Adding a separate branch just for blank items would duplicate the styling for no benefit.

Removing the guard exposes edge cases I have to check. `builder.charAt(offset)` reads one character past the end if an item's text is empty. An item that is a single space becomes zero-length after the delete, yet the leading bullet span still ends at `offset + 1`. I need to confirm what text reaches this branch and that those bounds hold before relying on the change. It probably also means checking whatever produces the items in the other files. Tests should cover a list mixing normal, whitespace-only and, if possible, empty items. They should pin down one bullet line per item, the spans each item receives, and that normal items render as before.